The OCR modules are hard to read because of leftover noise. Callback parameters are named p0. Locals have vague names like image1, base, msg and text. There are needless safe calls and casts, and a leftover index variable in the multi-invoice request. Clean these up so the code reads clearly, without changing behavior or results.

In the multi-invoice module, request() declares a var lastIndex that is only ever 0. It uses that to index the first image path, which the comment already says is the only one sent. I can index files[0] directly and call the body string params, matching what it is. Inside the wordsResult != null branch, response is smart-cast, so the second safe call is redundant. In getResultList's history path, the nullable jsonArray var and the intermediate file string serve nothing. I can parse document?.content.toString() inline inside the same try/catch. A JSONException is still printed and leaves the list empty.

The same kind of tidying applies across the sibling modules. I rename p0 to response or error in the SDK listeners and image1 to params in the office module. In the office module I drop response?.wordsResult!! in favor of the smart-cast value. In the table module, base becomes base64, and the cast on context goes because it is already checked as a LifecycleOwner. The table module's getIgnoredFiles override becomes getSourceImages, so the base class and other overrides need the matching rename. Tests should confirm the same request body, that a null or wordsResult-less response still returns false and keeps prior results, and the history parse fallback.